The shadow dialog's OK and Cancel labels are looked up through a path, windowBuilder.owner.localizer, that no longer leads to the localizer now that several panel builders reach their strings differently. The buttons should get their localized labels from the popup's localizer again. Their ids must stay the same.

Today ShadowOkCancelRowBuilder builds its two buttons with labels from owner.windowBuilder.owner.localizer.getString for "buttonOK" and "buttonCancel". Across the project the route from builders to their string source is being rewired. Other builders are moving onto windowBuilder.owner.localizer, popup.config, window.strings, and so on. For this row, the localizer it needs probably now sits on the window builder's popup field rather than on its owner. So the fix is to change only the middle hop, from owner to popup, and keep the same keys. I am not adding a new accessor. That keeps it the same shape as the sibling rows, which also just retarget the field chain.

The ids "shadowButtonOk" and "shadowButtonCancel" stay exactly as they are, because subscribers match clicks on them. I still need to check that windowBuilder.popup is set before this constructor runs and that it has a localizer field with getString. A test should build the shadow window and assert that both buttons keep their ids and show the resolved text for "buttonOK" and "buttonCancel". It should also check that building does not fail on a null link in the chain.